The phone field mishandles region changes and partial numbers. When a region with the same number length but a different format is applied, the field keeps the old format. Formatting a number shorter than the format gives a result padded with blank characters. An empty input can crash the formatter. A partial number should come back with only the format characters that its digits have reached. An empty number should come back as an empty string.

In FNCellNumberField, setCellRegion returns early whenever maxLength equals the new length. Its own comment says a new format with the same length is ignored, so a region switch between, say, "(XXX) XXX-XXXX" and "XXX-XXX-XXXX" never takes effect. The guard should also require phoneFormat to equal the new format. I would keep the early return rather than drop it, since reapplying the same region should still do nothing. In DeviceRegionFactory's formatter, the char array has the full format length. Slots the digits never reach stay as '\0', and new String(cs) keeps them. So "(555) 12" becomes "555-12" followed by NULs. The trailing-separator check then sees '\0' rather than the dangling '-', which is probably why partial output looks wrong. Stripping '\0' before that check fixes both. An empty input then yields an empty string, so charAt(length-1) would throw; the check needs an isEmpty guard first.

The test should pin down several cases. setValue with a 10-digit number shows "(555) 987-6543" under the parenthesised format. A 12-digit setText is cut to "5559876543" by getValue. A partial "(555) 12" formats to exactly "555-12" under "XXX-XXX-XXXX", and "" formats to "". I will also update the class comment to mention the phone field.